On the message tab, the conversation screen's title should sit fully to the left of the 系统消息 (system messages) entry icon, never overlapping or overrunning it. Nothing checks this today, so a layout regression could ship unnoticed. We need an automated check that catches it.

The existing StartTest walks through each bottom tab of the main activity. For every fragment in main.mFragments it asserts that the fragment is resumed and that the matching child of rgBottomView is selected. Nothing looks at how the conversation list's header is laid out. The message tab is index 2, and I probably need to confirm that UserConversationListFragment really sits at that position. Its `binding` is a data-binding object whose title view has no id. That means the only handle on it is the generated mboundView1, so I cast to FragmentConversationBindingImpl to reach it, along with ivSystem.

Comparing window positions is better than comparing layout params or margins. It reflects what actually gets drawn, however the constraints are written. The assertion I want is that the title's left edge plus its width is at most ivSystem's left edge, with touching allowed.

I place this check after the tab loop, so every fragment has already been resumed and laid out. I should still check that the views have been measured by then. Otherwise zero widths would let the assertion pass when it should not. The test also depends on mboundView1 keeping its generated name, and that name could shift if the layout changes.